In the coupon list adapter, a coupon's item name is styled from the coupon number view's paint flags rather than its own. The item name should keep whatever paint flags it already has and gain only fake-bold, so its appearance no longer depends on the coupon number view.

When the coupon list row is bound, itemNameView gets its text size, theme color, text, and border. Its paint flags are set to couponNumberView.getPaintFlags() OR'd with Paint.FAKE_BOLD_TEXT_FLAG. This reads from the wrong view, probably a copy-paste slip. Any flag on the number view, such as underline or strike-through, or a flag it lacks, like the name view's own anti-alias, carries over to the name. Rows are also likely recycled through a view holder, so the name's look could depend on what was last set on the number view.

The fix is to read from itemNameView itself: take its current flags and OR in fake-bold. That keeps the intent, bold on top of the existing flags, and follows the same read-then-OR pattern. OR-ing is idempotent, so reapplying it on a recycled row does no harm. Nothing else should need to change. A check should confirm that the item name's flags equal its earlier flags plus FAKE_BOLD_TEXT_FLAG, with nothing taken from the coupon number view.